The candidate bar commits a chosen candidate by calling a service method named `commitText2`. The name says nothing about what it does. It reads like a leftover second variant of some other commit method, so anyone reading the candidate view's touch and key handling has to open the service to learn it. The project is already replacing vague names like this elsewhere. I want this entry point to carry a name that says it commits the selected candidate's text, with every caller in the candidate view updated. What the user sees must not change.

Today every path in CandidateView that picks a candidate ends in `service.commitText2(...)`. These paths are:
- tapping a candidate in the touch handler, both the plain case and the radical-lookup case where `bushouLookup == 1` commits and then reopens the radical keyboard with `showBushouKeyboard("", keyboardName)`;
- the two key-driven selection paths that mirror that logic;
- space committing the candidate at `highlightIndex`;
- the zero key committing `pageRanges[pageIndex].start + 9` when the page holds more than 9;
- the digit keys committing `start + (keyCode - KEYCODE_1)` when the page is long enough.

The behaviour is fine. The trouble is the name. "commitText2" hides the fact that this is the candidate-commit entry point, and the bare "2" suggests a sibling that readers will go looking for.

The wider cleanup is already underway. ExtractEditText now calls `getCurrentInputConnection` and `setCandidatesViewShown`, the standard InputMethodService names. The GridKeyboard2 fields in SoftKeyboard move to `CodeGridKeyboard`. Naming this method `commitCandidateText` fits that direction and says exactly what the call sites mean. One alternative is to keep `commitText2` as a deprecated alias that forwards to the new name. I'd rather not: it leaves two names for one action, and the ambiguity is the whole problem. Another is to wrap the call inside CandidateView. That would only move the odd name one layer down. A straight rename at the definition and every caller is the honest fix.

The calls stay identical in every other respect. Same receiver, same single argument from `this.candidates.get(...)`, same surrounding conditions and returns. So the index arithmetic and bounds checks keep their current meaning. I'm deliberately leaving alone the order inside the `bushouLookup == 1` branch: commit first, then switch back to the radical keyboard and reset `bushouLookup` to 0. Swapping that order would change what the user sees.

What else has to move: the method definition on the service class these views call, probably SoftKeyboard or its base. Any other callers across the project also need the new name, such as other candidate or keyboard views, or the formula palettes. A project-wide search for `commitText2` should come back empty afterwards. The compiler will catch any stragglers, since no alias remains.

A test should pin down that each selection route commits the same string it did before:
- tap;
- space on the highlighted item;
- digit keys 1 through 9 mapping to the matching slot on the current page;
- the zero key committing the tenth item only when the page has more than 9.

A second test should check the radical flow. With `bushouLookup` at 1, a selection still commits the candidate and returns to the radical keyboard with the flag reset to 0.